The config and playlist screens are full of redundant casts, throwaway locals and unused variables. These add noise and can trigger compiler or lint warnings. I'd like them tidied so the code reads cleanly, with no change in what any screen does.

In the power settings view, the call to changeBrightnessTime casts mConfigMain to ConfigMain before using it. The check-mark test in the adapter's getView casts mSelectedItem to int before comparing it with position. Both casts are probably redundant: mConfigMain is likely already declared as ConfigMain, and mSelectedItem is likely already an int. I still need to confirm both field types. If mSelectedItem were a long, dropping the cast would still compile, but it would compare a different way. If mConfigMain were declared as a broader type, the call would no longer compile without the cast.

The same int comparison appears in the quality and resolution views. The playlist view has unused locals and temporaries that exist only to be returned, so all of these get the same cleanup. Behaviour must stay the same. In particular, the check mark must still be set both visible and invisible, because rows are recycled. A quick check that the selected row still shows its mark, and that the brightness change still reaches ConfigMain, is enough to confirm this.